In the map panels, three pieces of content have nothing behind them today. The "My plots" field shows no placeholder telling the user to type plot numbers. The button that marks the typed plots has no label. The plot details have no close icon. Each should show the matching localised text or icon, so the panels are usable instead of presenting a blank field hint, a blank button and a missing way to close.

Right now ComposableSingletons2 declares markFieldLabel, addMarksContent and closeContent as plain mutable static n1.d_2 fields. Nothing assigns them, so they stay null. The class comment says only the contents shared with the records screens exist, as RecordsScreenContent lambdas, and the rest stay null. The map panels that reference these three therefore get nothing to render: an unlabelled plot-number field, an empty add button and a close control with no icon.

I'll turn the three into final fields, each initialised with an n1.d_2 built from a lambda. The field label takes the (composer, changed) shape, lc.e_2. The add button's content receives a row scope as well, so it is lc.f_2. The field label and button label both just show a string resource. They use R.string.plot_no and R.string.add, so I'll share a small private helper. It resolves the string through yb.o_2.k and hands it to the text composable c1.tc_2.b with all defaults. The close icon calls app.ui.compose.y4_2.b with the "Close" icon from g2.f_2.named and R.string.close as its description. Each lambda returns xb.z_2.a. I keep each group key in the d_2 constructor stable, so the composer's groups remain consistent.

The other fields stay null and the comment should say which ones are now written here. Making these final is fine as long as nothing else assigns them; that probably holds but still needs a look. A test should compose the selection panel and the plot details. It should check that the plot-number placeholder, the add label and the close icon with its description appear.